The student comment list screen gets stuck in several ways. When a request fails or the session needs re-login, the pull-to-refresh spinner can keep spinning and further loading is blocked. When a later page comes back empty, the list never shows that it has reached the end, so scrolling keeps asking for more. After the teacher action succeeds and the list reloads from page 1, the page counter keeps its old value. Refreshing and paging should always recover and stay consistent with what is on screen.

On pull-to-refresh I clear commentList and then reload page 1, but I don't tell evaluateAdapter about the change. The adapter and its data can disagree until onSuccess comes back, so I notify the adapter right after clearing. In onSuccess, an empty result only sets isTotalCount when page is 1. On a later page it leaves isTotalCount as it was and leaves the footer alone, so the scroll listener probably keeps firing requests that return nothing. I set isTotalCount to true and call changeMoreStatus(2) for any empty result. I'm assuming 2 is the adapter's "no more" state, and I need to confirm that. The page 1 branch keeps its own handling of swrelayout.

The callback paths reset state unevenly. The branch that shows the server message closes the loading dialog and resets losdingFlag and isRefresh, but never stops swrelayout. onReLogin only calls CaiboSetting.autoLogin(), which leaves the spinner up, isRefresh set and losdingFlag false, so no later load can start. The last error callback resets losdingFlag but not isRefresh. I want every exit path to stop the spinner where relevant and to leave losdingFlag true and isRefresh false. That seems better than adding a shared reset helper, because each branch already does most of this inline.

After the TeacherModel OnCommonCallback succeeds, I call getCommentList(1) but page still holds the old number. The next load-more would then skip pages or repeat them, so I set page to 1 first. Tests should check that an empty later page stops further load-more calls and shows the end footer. They should also check that the spinner stops and a new refresh works after a failure and after re-login, and that load-more after the teacher action asks for page 2.